The usage-stats support code still calls the old reflection helper, `ReflectUtil.callObjectMethod`. That helper is being consolidated into a single renamed utility across the project. These callers need to move to the unified helper so the codebase builds against one reflection API with unchanged behaviour.

PkgUsageStats_lte19 reaches the hidden `getAllPackageUsageStats` on the ActivityManager reflectively. It goes through `ReflectUtil.callObjectMethod`, passes Object[].class as the expected return type and no argument types, and then reads fields off the first element's class. The reflection helpers are being merged into `com.miui.optimizecenter.util.ReflectUtils`, and its typed-return call is `invokeMethodTyped`. The old class name presumably stops resolving, so this file must switch both its import and the call site. Only the target changes: the same instance, return type, method name and null argument types are passed.

I am not changing the call to plain `Method.invoke`. Keeping the shared helper preserves whatever exception handling and lookup it does. StorageManagerCompat and PkgUsageStats_gte21 need the same change, and other helpers are being renamed elsewhere too. A test should confirm that on API ≤19 the map of package last-use times is still filled, and still empty when the call returns null.